The image-loading code in the gender-switch result screen calls Glide's RequestOptions through a single-letter method, a(...). That call is hard to read and does not say what it does. It should use the library's real, descriptive method names so the code is clear, compiles against the public API, and is easier to maintain.

In GenderSwitchResultLayout, loadOriginAvatar and loadAnotherGenderImage each build a RequestOptions with an ImageTransformation(0, 0) by calling the opaque a(...). What the call means is unclear from the name, and it probably does not match any method in Glide's public API. Given that a transformation object is passed in, the intended call is transform(...). I'm replacing it with that and leaving the transformation arguments and the rest of both methods as they are.

This is a rename only. The same cryptic style turns up elsewhere in the project. Other classes need fitCenter, optionalCenterInside, transform, and RxJava's subscribe and Observable.zip, so I'm fixing those the same way to stay consistent, and any leftover single-letter calls still need a look. Nothing in behaviour is meant to change. The key check is that the project compiles and both images still load with the transformation applied.